The player's source observer still uses the old lifecycle calls for setting the chosen server id and switching to the matching source, while the genre, network and anime listeners already use the project's own lifecycle helpers. It should use those same helpers so that choosing a server keeps loading its sources, the same way those listeners do.

When a source arrives, the observer builds a new PlayerAdsAdapter and writes the server id, as a decimal string, into the player's errorMessage with setValue. It then runs Transformations.switchMap over errorMessage with a PagedSourceFactory and observes the result with a CallbackDispatcher of kind 9, tied to the player's lifecycle. CallbackDispatcher now implements androidx.lifecycle.t_2 instead of Observer, and the sibling listeners already set their values with l and switch through g0_2.a. This call site should match them. Keeping Transformations here would leave this one place on a different API from the rest.

I change only the two calls. The value is set with l, and the switch goes through g0_2.a with the same PagedSourceFactory and CallbackDispatcher. The comment already notes that a new observer is attached on every onNext, and this change does not touch that. Several things still need a look: the genre and network listeners call f on the switched result while this one keeps observe, so I need to check that observe resolves on the returned type. I also need to check whether the Transformations import is still used. A test should check that errorMessage receives the server id string and that the switched source reaches the dispatcher.